The sales return screen is hard to maintain because its names say the wrong thing. A variable called customerType holds the selected discount, the popup's amount parameter holds the scheme quantity, the submit routine is called SalesOrderSubmit even though it saves a return, and a value called density is really the screen width. Other names, such as respons, x, param1, qtyPars, oOPers and openingBalncn, say nothing about their contents. Please give these values names that match what they hold, so the screen reads correctly. Its pricing, popup, balance and saving must behave exactly as they do now.

The fragment computes line prices in several loops. Each loop stores the result of pricingCalculation in a class field named respons and then adds it to amountSum. When it applies the default discount, it parses discount1 into an int named x and walks an if/else chain that selects spinner position x + 1 for values 0 to 20. If the value is above mobUserMaxDiscount it selects that maximum instead. The row click handler reads the row's children by position into v1, v2 and v3. It reads the spinner's selected text into customerType and passes everything to initiatePopupWindow as param1, param2, customerType and tOff. That method receives them as qtyPars, amountPara, discierPara and oOPers. amountPara is printed as the scheme quantity, and discierPara is the discount used in mode "1".

The trouble is only in the names, and they actively mislead. Someone reading initiatePopupWindow would think amountPara is a money amount and customerType a customer category. SalesOrderSubmit suggests the wrong document type. The comment in the GPS handler, which warns that the submit routine matches the "GPS Disabled" text, also names it SalesOrderSubmit. The balance block uses totalAmountnn, creditTakennn, openingBalnn and openingBalncn. The last of these is actually total billed minus received, so it is an unpaid amount, not an opening balance. In the confirmation dialog, widthPixels goes into a variable called density.

I am keeping this to renames. The discount chain could be collapsed into a single arithmetic selection, and the positional child lookups could be replaced. Either would change control flow, though, and the comments around them describe behaviour I don't want to disturb in the same step. I also keep the price result as a field rather than making it a local. It is shared across the recalculation loops, and moving it could change behaviour if anything else reads it. The field is package-visible, so I still need to confirm that no other class refers to respons, although it is probably only used here. SalesOrderSubmit is private, so renaming it only affects this file. Its one caller is the submit button's onClick, and the GPS comment has to be updated with it so the "change together" warning still names the real method.

The popup parameters need care because renaming is easy to combine with a swap by mistake. The call passes quantity, scheme, discount and trade offer in that order, and the new parameter names must keep that same order. Inside the popup, the trade-offer fallback, both scheme text branches and both pricingCalculation branches must use the right renamed argument. Mode "1" uses the passed discount with the table's trade offer. The other mode uses the table's discount1 with the passed trade offer. The quantity parsed at the top of the popup becomes a local that feeds both branches. The empty-string defaults for the discount and trade offer stay as they are.

Other things stay untouched: SelectedProductId, Incre, the counter resets after submit, and the number formatting. The balance formula keeps its shape, opening + (billed − received) − advance. openingBal still has no empty fallback, so a non-numeric value there still throws, just as before.

Testing should show that nothing observable changes. The project must compile with no leftover references to the old names. For the same inputs, a sales return should give the same amountSum, the same scheme quantities and the same selected discount positions as before. The popup should show the same subtotal, scheme text and trade offer in both discount modes. The balance example in the comment should still show 900 for 500, 1200, 700 and 100. Submitting with the status reading "GPS Disabled" should still be blocked.